Lookups in InformationManagerCoreImpl that return an Information cast the result of each command's execute() by hand. The commands should declare what they return, so callers get a typed result without casts and type mismatches surface at compile time instead of at runtime.

Today the lookups by uid, by id, and the one taking a regional id, catalog owner id and information id each build a command, set its arguments, and cast execute() to Information. The cast is needed because execute() probably returns Object or some base type. That hides the contract: a command that returned something else would only fail with a ClassCastException at runtime. The cleaner fix is to make the command abstraction generic in its result type. FindInformationByUidCommand, FindInformationByIdCommand and the third command then bind it to Information, and the manager returns execute() directly.

I prefer this to adding typed helper methods on each command, because the shared base type already defines execute(). Making it generic also lets other commands drop their casts. The other command classes and the base type still have to change, and any remaining casts elsewhere still need a look. Since this is a type-level change, compiling without casts is the main check. A test should confirm each lookup still returns the expected Information, or null when nothing is found.